The parameter names on the sign-in, sign-up and profile methods of TaplerUserService do not match what callers actually pass. A caller reading the interface cannot tell which argument goes where. The names should describe the real arguments: a device plus a userId, or a device plus an email and password.

At present the interface documents two sign-in forms. One is signIn(userId, password). The other is signIn(userName, password, deviceInfo), and its comment says it keys on userName plus a deviceInfo string. signUp(deviceId, autoSignUp) and getProfiles(userName) have the same problem. The names are misleading. Both sign-in forms actually take the device id first: the two-argument one pairs it with a userId, and the three-argument one pairs it with an email and a password. The boolean on signUp is better described as createNew, and getProfiles looks up by a guid, not a user name.

Java allows overloads only by parameter count and type, and these are all Strings. So I rename the parameters in place rather than adding methods, and I rewrite the Javadoc to match. The arity of each method stays the same, but the argument order in the three-argument signIn changes, so I still need to check every implementation and call site to confirm they pass deviceId first. The sibling interfaces (the social, mini-social and market services) get the same kind of renaming at the same time. A test should pin the argument order: signIn(deviceId, email, password) must authenticate against the email and password, not treat the device id as a credential.